When a segment file (Seg_ or Seg_Extended_) or a null-distribution file is missing, the p-value calculator prints "not found" and keeps going. It then fails later with a confusing error on a null reader. A missing input should stop processing with the real file-not-found error. The null-distribution reader should also be closed even when reading or parsing fails.

Right now each of the three readers in PValueCalculator wraps `new BufferedReader(new FileReader(...))` in a try/catch for FileNotFoundException. The catch prints a message and then swallows the exception. That leaves `data` unassigned or null, so the next `data.readLine()` throws a NullPointerException that says nothing about the missing file. The methods already seem to declare checked IO exceptions, since `readLine` and `close` are called outside any catch. So the simplest fix is to keep the printed message and rethrow `e` in each catch block. That preserves the console output and passes the real cause up. Removing the try/catch entirely would lose the message that includes the path.

In the null-distribution loader, `Double.parseDouble` can throw on a malformed line, and `readLine` can fail too. Either one currently skips `data.close()`, leaving the file handle open. I'll move the close into a finally block around the loop. The two segment readers may have the same close issue, and I should check them separately. A test should assert that a missing Seg_ file raises FileNotFoundException, not NullPointerException. It should also check that a non-numeric line in the null-distribution file still ends with the reader closed.